In the chat screen, refreshing the message list from history sometimes loses or corrupts messages. A message sent or received while the refresh runs can vanish from the list. A message that was acknowledged in the meantime can fall back to its earlier status. The adapter can also get out of step with its data and show wrong items or crash. After a refresh, the list should hold everything that happened since the history was read. It should keep the newer status of messages that changed since then and stay consistent with what is on screen.

Right now refreshMessageList does its work in ThreadUtils.executeByIo. In the background it decides whether to scroll, snapshots messages into a CopyOnWriteArrayList, and computes a DiffUtil result against newList. It then clears messages and refills it, all still on the IO thread. Only afterwards, in onSuccess on the main thread, does it call dispatchUpdatesTo(adapter) and maybe scrollToLatest. So the backing list changes on one thread while the adapter hears about it later on another. Any other edit to messages in that gap is probably made on the main thread, for example an incoming message, a sent message or a status update. Such an edit is either overwritten by the clear/addAll or leaves the adapter's counts out of step with the data. Reading layoutManager and adapter.getItemCount() from the IO thread is also wrong.

I'll move the whole thing onto the main thread. That means the scroll check, the snapshot, the diff, the swap and the dispatch, so no other change can slip in between. I could keep the diff on IO and only swap on main, but the snapshot would still be stale and would need reconciling anyway. Chat lists are small enough that a synchronous DiffUtil.calculateDiff is acceptable.

Moving to the main thread doesn't fix everything on its own. newList was read from the database earlier, so it can still lack newer state. Before diffing, I'll merge the current list into it. A message that isn't in newList and whose getMsgTime is later than newList's last element gets appended. A message that is in newList with getMsgStatus of 1, while the current copy has a different status, is replaced by the current copy. I'm reading status 1 as the pending state; that meaning should be confirmed. This merge relies on MessageModel.equals matching the same message for indexOf, which still needs a look. Edge cases: an empty newList has no newest item, so nothing is appended. Appended messages keep the order of the old list. newList is mutated in place, so callers must pass a mutable list, and that also needs checking.

Tests should pin these cases. A message added to messages after the history query, and newer than its last entry, must survive the refresh. A message acked after the query must keep its updated status. A refresh while the view shows the last item must scroll to the latest message. A refresh into an empty list must leave the adapter count equal to messages.size().